The guarantee application submit service collects guarantee contract IDs into a variable called letterOfGuaranteeIds and iterates the loaded records as letterOfGuarantee. These are guarantee contracts, not letters of guarantee, so the names mislead anyone reading the status-update code. Rename them to describe guarantee contracts, consistently with the save, delete and audit services. Behaviour must not change.

In process, for each change application, the service takes the id of the apply's guacontract and adds it to letterOfGuaranteeIds, then writes back change quota. Afterwards it loads gm_guaranteecontract records with only bizstatus, filtered by those ids. It sets each one to CHANGING and saves them all together. The entity is plainly the guarantee contract, yet the list and loop variable carry "letter of guarantee" names, probably borrowed from a neighbouring module. That invites confusion about which entity's status is touched. I rename the list to contractIds and the loop variable to contract. I keep the existing guaranteeContracts array name, since it already reads correctly. I considered a broader cleanup here, such as replacing the size check or reformatting the odd loop indentation. I skip it to keep the change purely a rename and easy to review.

The same misnaming appears in the save, delete and audit services. I rename there too so all four read alike. In audit, the list becomes contractList, the loop variable contract, and the status variable bizStatus. Audit already has a local contractIds derived from the list, so its list gets a distinct name. No logic moves: the same filter, the same CHANGING value and the same single save. Existing tests should keep passing unchanged. A test worth having checks that submitting a change application leaves the referenced contract at CHANGING, and that a non-change application leaves contracts alone.